The find-member flow still builds its error-code switch table from the general API error enum. Member and beneficiary lookups now report failures with a beneficiary-specific error code type. Until the table follows that type, a "document not found" failure can be routed to the wrong branch or not handled at all.

SwitchMaps builds two lookup arrays. One is for FindMemberFlowType. The other is for error codes: an int array sized from ApiErrorCode.values().length. It writes fixed slots 10 and 12, with values 1 and 2. Each write sits inside a try block that first touches ApiErrorCode.DOCUMENT_NOT_FOUND and catches NoSuchFieldError. The code's own comment warns that these ordinals are written directly rather than read from the constant. Because the callers switch on the beneficiary error type, the array has to be sized from that type and its guards have to reference it. So I change the import and all three uses to BeneficiaryErrorCode, and I keep the table's structure.

The risky part is the hard-coded indices. I need to confirm two things in BeneficiaryErrorCode. First, it has at least 13 constants, or writing slot 12 throws. Second, ordinals 10 and 12 really are the constants the switch cases expect. Both guards currently reference DOCUMENT_NOT_FOUND, which probably deserves a look too. The callers that switch on this array also need checking, so they pass a BeneficiaryErrorCode. A test should feed each relevant BeneficiaryErrorCode through the find-member error handling and assert that the expected case (1 or 2) is chosen.